In the recorded-calls history detail, a row's seek bar often does not move during playback. Progress only shows when the presenter passes the exact same string object the view holds for its URL. The seek bar should advance whenever the reported URL matches this row's recording, whichever string instance carries it.

Right now `publishPlayProgress` in `RecordedCallsMediaplayerView` compares `recordedcallPlaybackURL` against `mRecordedcallPlaybackUrl` with `==`. That checks whether they are the same object, not whether they hold the same text. If the presenter builds or copies the URL string anywhere, the check fails silently and `seekBar.setProgress` is never called. The comment above the check even admits this. The intent is clearly "is this update for my recording?", so it should be a comparison by value.

I'll use `TextUtils.equals` instead of `recordedcallPlaybackURL.equals(...)`. Either value may be null, for example before the view's URL is set, and `TextUtils.equals` handles that without a null-pointer crash. Two nulls count as equal, which should be harmless here, though it may be worth a look. I also need to import `android.text.TextUtils` and rewrite the comment. A test should pass a URL with equal content held in a separate string object and check the progress is applied, then pass a different URL or null and check it is ignored.